The export setup in SubLedgerExporter is cluttered with redundant casts: raw casts to IBatchTransformer, Map, List, DataSet and JsonObjectAdapter wrap expressions whose types already fit. One local in the org-name step, orgNameJoiner, is named as if it were a joiner object, though it holds the joined string. This makes the chain-building and source-opening code harder to read and hides real type mismatches behind unchecked conversions. The wanted outcome is the same export behaviour, with those casts gone and the local renamed to say what it holds, so the code reads plainly and the compiler checks the generic types properly.

Today the exporter builds a BatchProcessorChain. It seeds the builder with the first business worker from bizWorkerItr and appends the rest, then appends excelTransformer last. It registers rowMeta, timer, rowStorage and a field-name-to-index map as context. It then walks the orgs, reporting progress and custom data for each one, and opens source data per org. Along the way several expressions carry casts that do nothing useful. The worker is cast to IBatchTransformer, as is excelTransformer. The collected index map is cast to raw Map, the debug source list and the mapped sources to raw List, the supplier result to DataSet, and the registerContext result to JsonObjectAdapter.

The raw Map and List casts are the worst of these, because they turn a typed collector result into a raw type and then assign it back unchecked. That silences generic checking right where a mistake would matter. The narrowing casts are probably redundant given the declared element types of the iterator and the supplier list, and given registerContext returning the adapter type. I still want to confirm each one against the declarations before dropping it. If, say, registerContext returns some other type, getSource() would not compile without the cast, and that cast would have to stay.

I am removing the casts outright rather than adding @SuppressWarnings or swapping raw casts for explicit type witnesses. Target typing on the assignments is enough for Collectors.toMap and Collectors.toList to infer Map<String, Integer> and List<DataSet>. A suppression would only keep the noise and hide real problems. The builder itself is still created with a raw new BatchProcessorChain.Builder, and that raw construction stays unchanged. So the unchecked assignment into the parameterised builder remains, and cleaning it up would be a separate question.

The rename from orgNameJoiner to joinedOrgNames is purely local. The value is the comma-and-space join of orgNameIndex.values(), passed straight to setConditionOrgName, so nothing outside the method sees the name. The ordering of names follows the map's value iteration as before.

Behaviour at runtime should not change. Casts to a type the value already has cannot fail, and raw casts are erased, so the edge cases stay as the comments describe. With no workers, next() still throws NoSuchElementException. Duplicate field names still make toMap throw IllegalStateException. A non-numeric or out-of-range debugsource entry still throws from parseInt or get. Progress still starts at 0 of 100. Nothing else in the project needs to change, since no signatures move.

The main check is that the file compiles without new unchecked warnings. After that, an export with a couple of orgs should produce the same workbook, progress calls and org-name condition string as before. Tests worth keeping pin the per-org custom data carrying orgName, the joined condition name, and the debugsource selection picking sources by index.